The recycler activity and fragment base classes report a failed "load more" differently, so the list footer does not behave the same in both. A failed page should show a failed footer, wait for a tap to retry, and not re-request on every scroll.

Today `BaseRecyclerActivity` sets up its footer with `mContainer.initLoadMore()` and reports failure with `showLoadFail()`. `BaseRecyclerFragment` reports it with `loadMoreError()`. The failure path is named and probably handled differently depending on the screen. The load-more container is being rebuilt around the `LoadMoreEvent` interface, which offers `setHasMore` and `onLoadMoreError`. It also gains a base that tracks `loading`, `hasMore` and `loadError` flags. `loadFail()` should therefore call `onLoadMoreError()`, the same call a handler makes through the event. That way the `loadError` flag is always set and the footer shows its error state. Keeping the old per-class names would leave those flags untouched. Setup moves to `initLoadMoreView()`. It removes any existing footer before adding a fresh one with a tap-to-retry listener, so calling it again should not stack footers.

The `RefreshLayout` import also moves to `com.talvavan.pay.refresh`. Layout XML, and anything else that references the old class, still needs a look. I am assuming `LoadMoreRecyclerViewContainer` sits on the new base, and I should confirm that. A test should pin down the following. After `loadFail()`, reaching the bottom does not call the handler again. A tap on the footer does call it. While a load is in flight, a second request is ignored. After `setHasMore(false)`, no further loads happen.